The two factory helpers on ScreenComponent's companion use confusing local names. The source Screen parameter is called `screenComponent` even though it is a Screen, and the new screen is just `k`. Readers mix up which screen is which. The names should be clearer, with no change in behaviour.

Right now `create` takes a template name, a Screen named `screenComponent`, and a ScreenActivity named `screen`. It builds a new Screen in a local `k`, copies over the source's params, and adds an EntityQuery over the source's entity to the "content" region. It then wraps `k` in a ScreenComponent. `createForType` does the same with `k`, except it copies no params and the content query comes from `EntityQuery.create(componentType)`. The problem is naming only. A Screen called `screenComponent`, beside a `screen` that is really the activity, reads backwards. `k` says nothing about what it holds.

I'll rename the parameter in `create` to `sourceScreen` and the local to `newScreen` in both functions, so the two helpers read the same way. I'll keep the activity parameter `screen` as it is. Call sites that pass it by name would break if I renamed it, and the parameter I am renaming could also be passed by name at some call site, so that still needs a grep. Behaviour stays the same, so existing tests should pass untouched. A new test is only needed if none already checks that params and the content query carry over.